Ad listener callbacks use inconsistent names across ad types: show events fire as onAdShowed, completion as onVideoFinish or onVideoFinished, skips as onSkippedVideo. Integrators implementing one listener contract need uniform names. Show should be onAdShow and completion onVideoComplete, everywhere.

In the interstitial video ad, the completion path checks getListenerOnVideoComplete and then calls onVideoFinish on the listener from getListenerOnVideo. The exposure path checks getListenerOnExposure and then calls onAdShowed. Other loaders call onVideoFinished, onAdShowed and onSkippedVideo for the same events. The listener interface is probably being unified on onAdShow, onVideoComplete and onAdSkip. Every caller has to switch in the same step, or it stops compiling. I could keep the old names as deprecated defaults that forward to the new ones, but then two sets of names would live on. Renaming every call site is cleaner.

I only rename the method calls. The null checks, the logging and the cost timing stay as they are. Odd pairs like getListenerOnExposure versus getListenerOnExposed are unclear to me, so I leave them alone. The interface itself and any remaining callers in other files still need a look. A test should check that a registered listener gets onAdShow once on exposure and onVideoComplete once on completion.